The EventBus events in event3 carry names like FreeSortingTypeHolder, FreeSortingTypePair and StoreProcessHolder. These say what data they wrap, not what happened. Subscribers already have intent-revealing method names such as onSubmitSortingModeEvent and onToggleSportingModeEvent, but their parameter types don't match. Events should be named for the user action they signal, so that posters and subscribers read clearly.

In ChooseSortingModeAdapter, onToggleClick stores the selected type and posts a FreeSortingTypeHolder. onModeClick posts a FreeSortingTypePair built from findParent(type, position) and the type itself. ChooseSortingModeActivity receives these in onToggleSportingModeEvent and onSubmitSortingModeEvent, so the method names already describe the actions while the types only describe the payload shape. I'll rename the classes to ToggleSportingModeEvent and SubmitSortingModeEvent so each type matches its subscriber. I'm keeping the existing "Sporting" spelling so the pair stays consistent with the subscriber name, even though it is unclear.

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to move to the new class together. Otherwise an event is posted with nobody listening and nothing fails at compile time. The same renaming applies to the other event3 holders across the adapters and activities. A test should confirm that a toggle click reaches the toggle handler, and that a mode click delivers the parent from findParent plus the child type and finishes the activity.